When a cloud message arrives with a missing or non-numeric type, the receiver crashes while parsing the type and never releases the wake lock it took, so the device stays awake. Such messages should be quietly ignored and the wake lock always released.

In onReceive, the receiver acquires the wake lock through WakeLocker.acquire before checking the type, so the screen is on while the toast shows. It then calls Integer.parseInt on msgType and shows a toast only when the value is 2. If msgType is null or not a number, parseInt throws a NumberFormatException. That exception skips the WakeLocker.release call at the end and leaves the lock held. A type of "2" still toasts, and any other numeric value already falls through to the release with nothing shown.

I'll wrap the parse and the toast in a try. I'll catch NumberFormatException and do nothing, so a bad type just shows no toast. The release goes into a finally block so it runs on every path. I could add a null check before parsing instead, but that misses strings like "abc". Catching only NumberFormatException keeps any other exception visible, and finally still releases the lock in that case too. Tests should cover null, an empty string, "abc", "2" (one toast) and "3" (no toast), and confirm in each case that release is called exactly once.